When the reward verification in the rewarded video adapter reports failure, the error reaches the listener through a direct cast to AdCallback. It should go through the adapter's normal error-reporting path, so that failures from reward verification behave the same way as the adapter's other errors.

In the reward-verify callback, when `flag` is false the code logs a warning and then, if `adListener` is non-null, casts it to `AdCallback` and calls `onAdError` with a new `AdError2` built from `info.getErrorCode()` and `info.getErrorMessage()`. That cast assumes every listener is an `AdCallback`. It also skips whatever shared handling the base loader applies to errors. I plan to use `notifyError(code, message)` instead, which the class can probably reach through `CsjBiddingAdLoader`. I still need to check that it does its own null check on the listener and builds the same error object, because otherwise the guard disappears.

The success branch stays as it is: when `code == 0`, the reward fires once, guarded by `rewardFired.compareAndSet`. A test should drive the callback with `flag` false and check that the listener receives a single error carrying the code and message from `info`. It should also check that nothing is thrown when no listener is set, and that `onRewardVerified` is not called in that case.